The main-screen tests still behave as if MainActivity might be left out of the build. Each one looks the activity up by its class name. Each skips itself when the class is missing, even though the main screen now compiles with the rest of the app. A broken main screen therefore never fails these tests. On top of that, every test repeats the same code to start the activity, tap a bottom tab and find a view by its text. The tests should always run against the real activity and share one way of doing these steps.

Today ColumnFragmentTest has a constant MAIN that holds MainActivity's class name. Before each test, a @Before method called mainInBuild tries Class.forName on that name and calls assumeTrue(false) if the lookup fails. The test itself then gets the class by reflection and builds it with Robolectric.buildActivity. It taps rl_main_menu_three, idles the main looper and waits for replies. Finally it finds the "房地产板块" tile through a private recursive find that walks the view tree for a TextView with matching text. MainActivityTest and MainFirstFragmentTest follow the same pattern with their own copies of the guard, the reflective start and the view search.

The need comes from MainActivity now being part of the build. The skip guard has gone from a convenience to a liability: if the class were ever dropped again, these tests would turn up as skipped instead of failing, and that is easy to miss. The reflection also hides the dependency from the compiler. A direct reference to MainActivity turns a missing screen into a compile error, which is what I want.

Rather than fix the start code in each test, I'm moving these helpers into StartApp, since every test already uses it for the server and for waitForReplies. StartApp.startMain builds MainActivity directly, with an intent from RuntimeEnvironment.getApplication(), the way the splash would. StartApp.openTab clicks the tab, waits for replies and then clears the activity's pending started activities. The clearing matters for ColumnFragmentTest. It reads shadowOf(main).getNextStartedActivity() after tapping the tile. Without clearing, anything the tab switch or the fragment's load launched could come back first, and the assertion on RealEstatePlateActivity would then fail for the wrong reason. StartApp.find replaces the private find. MainFirstFragmentTest gets a tap helper in place of its own rowOf.

One choice I considered was keeping a shared static startMain(int) in MainActivityTest, since it already sets USER_TYPE_IS_TRADE. That ties the fragment tests to another test class, so I'm making it private there and having it set the pref and then call StartApp.startMain. ColumnFragmentTest keeps setting the access token and the user-type pref itself before starting. Its existing wait of 3 seconds after the start stays. The tab wait inside openTab becomes 4 seconds, slightly longer than the old 3, and it no longer idles the looper separately. I'm assuming waitForReplies lets the main looper run while it waits; that still needs a look.

The cleanup follows from these moves. The unused imports go: assumeTrue, Before, Robolectric, Looper, ViewGroup and TextView. Shadows.shadowOf stays in ColumnFragmentTest because it still reads the next started activity. StartApp gains imports for MainActivity, SpUtils, RecyclerView and the mockwebserver types its other new helpers need. Anything else that called MainActivityTest.startMain from outside will probably break once it is private, so I'll search for callers.

The test should still pin the same behaviour. For a logged-in user who is neither trading nor opening, tab three shows a ColumnFragment whose texts include all five column names. Tapping the real-estate tile must start RealEstatePlateActivity, and that must be the next started activity after the tab switch. The difference is that the test now fails, instead of skipping, if MainActivity is missing.